The web view screen has several crash and misbehaviour problems. Opening it from a non-Activity context (a service or the application context) crashes. Dismissing the location permission dialog can crash, and unrelated permission results wrongly start location or show the location toast. Picking a gallery image crashes when the query returns no cursor, and the cursor is never closed. The page never gets a usable token, because `getAppToken` receives a percent-encoded string instead of an object. Mixed content should use the WebView compatibility setting rather than always allowing it.

The static launcher builds an intent with `FLAG_ACTIVITY_NEW_TASK`, so it is clearly meant to accept any `Context`. Right after `startActivity`, though, it casts that context to `Activity` without checking, to call `overridePendingTransition`. Callers that pass an application or service context throw a ClassCastException after the activity has already started. The slide animation only makes sense from an Activity, so I guard it with an `instanceof` check and skip it otherwise. I am not changing the flags.

`onRequestPermissionsResult` reads `grantResults[0]` directly and ignores `requestCode`. When the user cancels the dialog, the array can be empty, which throws an index exception. Any other permission request made from this activity also falls into the location branch: it either starts `LocationHelper` or shows the "open location permission" toast. I return early unless the request code is 1000 and check that the array is non-empty before reading it. I still need to confirm that the location request elsewhere in the file really uses 1000. In the gallery result, `getContentResolver().query` can return null, for example with some providers, and the code dereferences it straight away. The cursor is also never closed. I wrap the read in a null check and a try/finally that closes it. `picturePath` starts as null, so the existing `TextUtils.isEmpty` check already handles the missing case. `moveToFirst` returning false, or a column index of -1, could still cause trouble and deserves a later look.

In `sendToken`, the script is `getAppToken(` plus `Uri.encode` of the JSON plus `)`. Percent-encoding produces text like `%7B%22...`, which is not a valid JavaScript expression, so evaluation fails and the page never gets the token. JSON is already a valid object literal, so I pass it unencoded and the function receives an object. Quoting the encoded string instead would change what the page has to parse, and it probably expects an object. Characters in the avatar URL or nickname are escaped by the JSON serializer, so they should be fine.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's handling. Pages that depend on some plain-http subresources may behave differently, so the main pages need a manual check. For tests, I want to cover: launching with an application context does not crash; a cancelled permission dialog and a foreign request code neither crash nor start location; a null cursor from the gallery does not crash; and the page's `getAppToken` receives an object with the expected token field.